The login view model and other screens refer to shared state reducers only by bare numbered instances, so nobody can tell which one marks sign-in as failed or cancelled. The button-loading reducers also use a plain copy call with an unlabelled boolean. I want these reducers to have readable names without changing how any state transition behaves.

Each StateLambda today is picked out only by its $id, through fields like INSTANCE6 and INSTANCE8. The login code probably needs the failed and cancelled reducers, but "INSTANCE6" says nothing about intent. I'll add named aliases that point at the same objects rather than new instances. The login network state and product reducers also get their own aliases elsewhere, so one lambda can carry more than one name. Because the aliases share identity with the existing instances, any equality check or $id dispatch stays the same. They have to be declared after INSTANCE6 and INSTANCE8 so static initialisation never leaves them null.

Cases 20 and 22 set the Success button-loading flag to false and case 21 sets it to true. Each does this with Success.copy and a single boolean, which hides which field changes. I'll call a Success helper named for the button-loading flag, which still needs to exist with the same signature.

Tests should check that the aliases are the very same instances as INSTANCE6 and INSTANCE8, and that ids 20 and 22 produce loading false while id 21 produces true.